Article and ad rows load images through a class called com.d.a.v, invoked as v.a(context).a(url).a(view). Nobody can tell what that call does without digging. Image loading in these views should use the image library's readable, documented API, so the code is understandable and maintainable. Behaviour should stay the same.

In TopVoteViewProvider, when the article's large picture URL is non-empty and ImageLoadConfig allows image loading, the code calls v.a(context).a(imverUrl).a(viewHolder.articleImage) inside a try block. It then makes articleLayout visible, and any exception is logged through AppLogger. The chain reads as Picasso's with/load/into sequence under unclear single-letter names, and the same pattern repeats across the other view providers, adapters and HelperFragment. I want all of them moved together so no caller is left on the old import.

I map each call one-to-one to Picasso.with(context).load(url).into(view) and leave the surrounding guards, try/catch and visibility handling alone. Wrapping the call in a local helper is tempting, but a direct named call is already clear, and a helper adds nothing. The project's dependency setup probably needs a look to confirm the named Picasso artifact resolves. A quick check should confirm rows still show images when loading is enabled, and that the catch still logs instead of crashing.